On the floor plan screen, each pause and resume probably adds another set of group markers instead of redrawing them, so duplicates pile up. Coming back within about a second can leave the floor plan image blank. Returning to the screen should show one set of groups and the image.

The floor plan fragment draws its group views into the container with id groupcontainer when it resumes. I suspect the container is never cleared first, so every pause and resume appends another copy. Skipping the redraw when children already exist would hide the duplicates, but it would also keep stale groups if the data changed. So each resume should empty the container and draw the groups again. The image has a separate cause. After a pause the map ImageView loses its drawable, and resume reloads it. My guess is that pausing schedules a delayed release, and a quick return does not cancel it. The release then fires after the reload and clears the new image. Resume needs to cancel or supersede any pending release. I still need to check how that delay is set up in the fragment.

The test should pin down both cases. For the groups, I record the child count after one pause and resume, then check that a second cycle gives the same count. Comparing two resumes avoids depending on how many views the first draw creates. For the image, I pause and resume straight away, idle for 1200 ms so any pending release would have run, and assert that map still has a drawable.